Several things in the map overlay code break on ordinary data. Copying an overlay with copyDataInto loses most cell settings (type, symbol, font, angle, text, lines and sides), and the copy shares each cell's location with the original, so shifting the copy moves the original too. findLegendEntry throws when a cell has no colour, such as a text cell. removeType throws when no cells exist yet. An image= line in an overlay file can bring in any serialized object, not just an image. All four should simply work, or skip the bad line.

Right now copyDataInto builds a new cell overlay for each of the source's cells. It copies only the location, colour, scaling radius and image index. The location is passed by reference, so the original and the copy hold the same BoardLocation object. When shiftCellOverlay runs on the copy, it changes that shared object, and the original's cell moves as well. Everything else a cell carries is dropped: lines and sides, type index, symbol type and colour, font size and type modifiers, font name and colour, text angle and text. A "copy" that silently loses text and symbols is not a copy.

The fix is to give the copy its own location with new BoardLocation(...) and to copy each remaining field through its getter and setter. I'm relying on BoardLocation having a copy constructor, so that needs a quick check. I prefer explicit setters to cloning the cell object, because createCellOverlay lets the target decide the concrete cell class. A good test builds a cell with every field set, copies it, and shifts the copy one step and then back. The original's location must be unchanged. After shifting back, the two cells' createLine output must match, which covers all the serialized fields at once.

findLegendEntry calls color.equals(keys[i].getColor()). A text cell added with addTextCellOverlay probably has no colour, so this throws on null. It should match entries the same way for null as for any other colour. I'll accept either the same reference, which covers null against null, or a non-null colour that equals the entry's colour. Then a legend entry with a null colour and image index -1 describes text cells, and a red entry does not match them.

removeType renumbers the type index of every cell and then removes the type. Before any cell is added, overlays is null and the loop fails on overlays.length. The renumbering only needs to be guarded by a null check. The types.removeElementAt call stays outside the guard, so the type is still removed. After adding and removing "Forest", getTypes should leave only the empty default entry.

On load, each image= line goes through StreamUtil.streamStringToObject. That turns the text back into whatever object it encodes, and anything non-null is added to the image list. saveMapOverlay only ever writes a SerializableImage, which contains a RunLengthEncode and its int array. I'll read these lines with a small ObjectInputStream subclass built on StreamUtil.ObjectInputStreamLoader. It uses the same CustomClassLoader system property, and I expect that matches what the existing helper does, but I'll confirm. Its resolveClass accepts only those three class names ("[I" for the array) and throws InvalidClassException for anything else.

I'm checking in resolveClass rather than running instanceof on the result, because the check in resolveClass refuses a foreign class before any instance of it is built. For decoding I'll call Base64.decode directly. That assumes streamObjectToString writes Base64, which I should verify against StreamUtil. Any failure is caught and printed, obj stays null, and the line is skipped. A test saves an overlay that has a background image, then appends an image= line holding a serialized BoardLocation. After loading, getNumOfImages should be 1 and the background image should still be present.